Several data binding implementation classes, including the ticket detail screen binding, refer to view ids through an import of `R$id` and calls like `R$id.messageEditText`. That is not how the generated resource class is normally referenced from Java source, and it probably does not resolve, so the module fails to build. The bindings should refer to view ids in the usual way so the ticket screens compile and bind their views as before.

The static block in `Desk360FragmentTicketDetailBindingImpl` fills `sViewsWithIds` by putting each view id with a slot number. Eight ids take slots 1 to 8 and slot 0 is the root, which is why `mapBindings` gets a size of 9. The ids all come from `R$id`, imported as if it were a top-level class. The ids live in the nested `id` class of the generated `R`, whose source name is `R.id`. The `$` spelling is unclear here and probably does not resolve at compile time. The fix is to import `R` and write `R.id.<name>`. I could import the nested class directly and write `id.<name>`, but a bare `id` is easy to misread and could clash with local names. `R.id` is the convention everyone recognizes.

Only the references change. Every slot number stays as it is, so the size passed to `mapBindings` and the casts that depend on those slots stay valid. The pre-new-ticket binding (six ids) and the ticket list binding (seventeen ids) have the same import and need the same edit. Other binding classes probably do too, so I still need to search the module for any remaining `R$id` uses. To test this, the module should build, and inflating each affected layout should give non-null views in the expected binding fields. That confirms every id still maps to its old slot.